The ad layer's info logging, such as the status message written when an ad's status is updated or the ad-slot list is built, is not clearly routed through the shared LogHelper entry point that takes an explicit label. These calls should go through LogHelper explicitly so the ad label is applied consistently.

Today `AdHelper.updateAdStatus` calls the top-level `app.log.logInfo`, passing `DefaultLabel.instance` and two decoded strings, the second with the status appended. `LogHelper`'s companion already has `logInfo(helper: LogHelper, component1, component2, throwable = null)`, which forwards to the helper instance. Going through the bare top-level function probably leaves overload resolution unclear, and it hides which path applies the label. I'll import `LogHelper` and call `LogHelper.logInfo` with the same arguments, so the message text and label stay the same. In the ad-list builder I'll use the fully qualified `app.log.LogHelper.logInfo` so it cannot bind to the top-level function.

I'll also add a two-argument `@JvmStatic` overload to the companion that logs under `DefaultLabel`, for callers that don't pass a label. `AdCache` still uses the top-level `logInfo`, so it needs that import added explicitly. Its calls also move off `AdHelper.NONE` to `AdHelper` directly, and `tempEcpm` becomes a `Float`, which probably follows a change to the type of `ecpm`. A test should check that `updateAdStatus` logs at info level under `DefaultLabel` with the status string appended.